The weekly-bonus receive test in the records-and-rewards tests is brittle. It only looks at the most recent toast and digs into its view for the message text, so it can fail or throw when that toast is not the success one. It should pass whenever the success message was shown.

Right now the test clicks the receive button on the first bonus row. It then waits until `ShadowToast.getLatestToast()` is non-null and its view's `android.R.id.message` TextView reads the `successfully_received` string. Afterwards it grabs that TextView again and compares its text. This ties the check to whichever toast happens to be latest. If another toast follows the success one, the check looks at that toast instead, and if the latest toast has no custom view, then `getView()` returns null and `findViewById` throws. The test fails even though the success message really did appear.

I would rather ask the shadow whether a custom toast with that text in that view id was shown at any point, using `ShadowToast.showedCustomToast(received, android.R.id.message)`. I use it both in the await condition and in the final assertion, and drop the stored TextView. The status and balance assertions stay as they are. I still need to check that `assertTrue` is imported in this file.